The KDoc for `uiStateFlow` says it is an `AuthState` holding the `LoadUiState`. Across the codebase these holders are meant to be Compose `MutableState`, and the doc should name the actual Compose type so readers and doc links resolve to something real.

In this file the KDoc for the routing helper describes `uiStateFlow` as "The [AuthState] holding the [LoadUiState]" and says it is used to read `LoadUiState.newVersionAvailable`. The file imports `androidx.compose.runtime.State` but not `MutableState`. Many other places in the project likewise type their Compose state holders as `AuthState`, including toggle lambdas, event collectors, text handlers and the nav graph registrar. That name says nothing about Compose state, and a doc link to it points at the wrong concept. I am moving all of them to `androidx.compose.runtime.MutableState`.

Here the work is documentation only. I reword the link to `[MutableState]` and add the `MutableState` import so the KDoc reference resolves. I am not retyping the parameter itself here; whether its declared type also needs adjusting still needs a look. Other holders change to `MutableState` separately. Nothing runtime-relevant changes here, so a doc build or lint check resolving the link is the main thing to confirm.